The pre-chat form fragment has fallen out of step with the classes it talks to: its listener interfaces, the presenter, the view model, the form validator and the user factory. It refers to names and signatures that probably no longer match them, so the screen cannot be built or trusted. I want the fragment brought back in line with those collaborators while keeping its behaviour. Departments mode should still report only the chosen department, and form mode should still submit the entered values. The department picker should still offer its "any department" entry when it does today. No department being chosen must be a case the parent can receive.

The fragment implements two callback interfaces, reads state from a presenter and a view model, and reports results to a parent `PreChatFormListener`. At present it names the interfaces as top-level `PreChatListener` and `ValidationListener`, and it treats `ValidationResult` the same way. It reads `presenter.depId`, sets `presenter.isGdprAccepted`, and builds the user with `HCUser.fromValues`. It also reads view model properties such as `preChatItems`, `requiredItems`, `fields`, `theme.theme` and `isEnabled`, and takes the background color from `themeColors()`. These look like an older shape of the collaborators. The adapter and validator probably declare their listeners and the result enum as nested types. The presenter probably exposes `departmentId`, `gdprAccepted` and a settable `fields`. The view model probably exposes getter functions, `options.theme` and an `isEnabled()` function. I still need to look at each of those classes before relying on the exact names.

Nullability is the part that changes behaviour rather than just spelling. `presenter.departmentId` is probably nullable, because nothing may be chosen yet. So `onSubmit` and `onDepartmentSelected` in `PreChatFormListener` should take `String?` and not force a value. I could coerce null to an empty string or to "-1" inside the fragment. But that would invent a department the user never picked, and "-1" already means "any department" in the picker. Passing null through keeps those two cases apart. Every parent fragment that implements `PreChatFormListener` then has to accept the nullable id, so I need to update those implementations too.

Building the user is the same kind of problem. `presenter.values` probably holds nullable strings, while `HCUser.createFromMap` wants a mutable map of non-null strings. I'll map each null to an empty string with `orEmpty()` and copy into a mutable map. An unset field then reaches the user object as empty text, which matches what an empty input shows on screen.

The adapter callback signatures also tighten. `onFieldChanged` gets a non-null `text`, and `onItemAction` gets a non-null `FieldName`, so the overrides must drop their `?` or they won't override anything. `onFieldValidated` and `onFieldTypeValidated` keep their logic and only qualify the result type as `FormValidator.ValidationResult`. Picker selection still stores the id as a string, so choosing the "any department" entry still yields "-1". The title still changes only when the id matches a loaded department. When `isEnabled()` is false, the any-department entry is still inserted at index 0.

Elsewhere, the view model's `fields` LiveData becomes a list of `TitledItem`, filled from `repository.loadConversations()`, and load failures are still swallowed. The observer passes each emission straight to `setDepartments`. That suits a list of titled items better than form fields, but I should check that `setDepartments` takes that type. The background color comes from `model.getNullableColor`. It stays optional, so a theme without "preChatTheme.backgroundColor" leaves the recycler's own background alone. Where `model` comes from in this fragment still needs a look.

A test should pin down the two branches of `onValidationComplete`. In departments mode the listener gets `onDepartmentSelected` with the presenter's department id, including null when nothing is chosen, and `onSubmit` is never called. In form mode it gets a user whose null values became empty strings, along with the same id. I'd also cover the picker: selecting the any-department entry stores "-1", and the list starts with that entry only when `isEnabled()` returns false. Finally I'd check that a REQUIRED or VALIDATION failure on an INPUT field still shows its toast.